The lessons screen shows an empty list with no explanation when the lesson list can't be downloaded or parsed, for example offline. Users can't tell a failure from an empty catalogue. Show a clear message when loading fails so users know something went wrong.

Right now a background thread in `LessonDisplay` opens `lessonsUrl`, reads the whole stream into a `JSONArray`, and fills `list` with `remotedata` items. Any exception, whether network, IO or JSON, is only logged with `Log.i` under the "tariqarray" tag. Then the UI thread sets a `MyAdapter` on whatever is in `list`, which is usually empty. The user gets a blank screen and no hint of the error.

I'll record the failure in the catch block and check it on the UI thread. Only that thread can show a `Toast`. The flag has to be effectively final to be captured by the inner `Runnable`, so a one-element boolean array works without restructuring the anonymous classes. I'll still set the adapter before showing the toast. That keeps the current behaviour and doesn't leave the RecyclerView without an adapter. A partial parse failure also sets the flag, so any lessons already added still show alongside the message. A test should cover both cases: an unreachable URL or malformed JSON shows the toast, and a successful load shows none.